The login state controller and its neighbouring classes still depend on the `EventBus`/`Subscribe` types from the `unnamed` package. The app's event bus should come from Otto's `Bus` and `Subscribe` instead, so that every class is injected with, and registers on, one shared bus type.

Right now `LoginStateController` keeps an `EventBus` field. It takes one through its `@Inject` constructor, and that constructor calls `register(this)` so its `@Subscribe` handlers receive login and logout events. If the dependency graph binds Otto's `Bus` while this class still asks for `EventBus`, injection either breaks or hands out a different bus. Then the loyalty-member logged-in/out events posted elsewhere probably never reach this controller. So I'm switching the imports, the field type and the constructor parameter to `com.squareup.otto.Bus` and `Subscribe`. The `register` call and the handler annotations keep working with the same shape.

The same swap has to happen in the other bus users: `AnonymousMemberController`, `LoyaltyUpdateDetailsController`, `SyncMemberPushStatusService`, and the fragments and adapters that inject the bus. `FilmListAdapter` also moves to Guava's `Predicate` and `Collections2.filter`. I still need to check the module that provides the bus binding. A test should confirm that `LoginStateController` gets the same `Bus` instance as the code that posts the login and logout events, and that a posted event reaches its handler.